Every flag renderer registers itself with an unchecked cast of its registry entry to its own block entity type. The cast is noise, it hides type mismatches until runtime, and it repeats in every renderer. Registration should type-check without any cast.

Right now registerBlockEntityRenderers in FlagOfCarinthiaRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_CARINTHIA.get() to BlockEntityType<FlagOfCarinthiaBlockEntity> before passing it with FlagOfCarinthiaRenderer::new. The comment above it says the cast assumes the entry was registered for that block entity. If it was not, the error would show up only at runtime, and nothing in this call checks it. The same pattern appears in the Russia Empire, Derry, Parthian, Bulgaria, Golf, Cordoba, Lithuania, NATO, Saarland, Pescara, Mordovia, Chuvashia and Bray renderers, and probably in other files too.

I would rather have the compiler check the type. I drop the cast and pass the entry straight through, in every renderer at once. That only compiles if each entry in FlagsThatRepresentModBlockEntities declares its exact block entity type and not a wildcard, so that registry class probably has to change as well, and I still need to check it. The comments that explain the cast, including the one in this file, will be out of date and should be revisited. The real test is that the project compiles without unchecked warnings at these call sites and that each flag still renders in game.